In RadioItem's paint path, each tick-image branch binds the cropped half of tickImage to a throwaway local, iconImage, before drawing it. The same single-use temporaries exist in AdDetailScreen. Tidy these up so each value is used inline where it is needed, with identical drawing and output.

In RadioItem's paint logic there are two branches, one for the row under the cursor and one for the rest. Each calls Image.createImage on tickImage to crop half its width. The focused row takes the right half, offset by getWidth() >> 1. The other takes the left half from 0. The result goes into a local iconImage that is read exactly once, by g.drawImage at boxX + (padding >> 1), height >> 1, with anchor 3. That local adds nothing, so I pass the createImage call straight into drawImage.

I keep both branches separate rather than merging them through a computed x offset. The comment explains the right and left frames per branch, and keeping the structure leaves the behaviour plainly unchanged. Arguments, crop bounds and the null checks on tickImage stay exactly the same. A new image is still made on every paint. The matching cleanup in AdDetailScreen inlines choiceText and the empty publisher string. A test should check that focused rows draw the right frame and unfocused rows the left frame, each at the same position.